The top-reactions connection deserializer calls its JSON parser and generator through single-letter methods such as h(), g(), c(), j(), a(), e() and f(). Nobody can tell from reading the code which token check, skip, field-name read or array/object write each call performs. That makes the parse and write paths hard to review and easy to break. The calls should go through the descriptive Jackson-style method names instead, in line with the sibling deserializers and parsers getting the same treatment. The parsing and JSON output behaviour must stay exactly as it is now.

Right now parseFromJson checks the current token with jsonParser.h(). If that token is not START_OBJECT, it calls g() to skip. Otherwise it loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), advances with c() again, and ignores VALUE_NULL. It then either skips with g() or, when the name's hash is 96356950, collects edge offsets from an array. writeToJson brackets its output with g() and h(). Inside, it writes the "edges" key with a(...) and wraps the vector with e() and f(). Reading the control flow, I can map these calls one to one: getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject/writeEndObject, writeFieldName, writeStartArray/writeEndArray.

The problem is only legibility. The same letter means different things on the two types: g() skips on the parser but starts an object on the generator, and h() reads a token on one but ends an object on the other. I am renaming the calls in place rather than wrapping them in local helpers. Helpers would add an indirection in every deserializer, while the descriptive names read directly and match the other files being converted alongside this one. In at least one sibling the letters map to different methods (a() is the current token there, f() is skip), so each file has to be mapped from its own control flow, not by search-and-replace.

I must not touch logic. The hash comparison stays, and so does the fact that edgesOffset remains 0 when the field is absent or null. Non-object elements still add 0 so vector positions track the JSON array. In writeToJson, a zero reference still omits the "edges" key entirely. I am also leaving MutableFlatBuffer calls like getReference, getVectorLength and getVectorElement alone. The JsonParser and JsonGenerator types probably need to expose these named methods; that needs a check so the file still compiles.

A test should round-trip a connection with an edges array, an explicit null edges, a missing edges, and an unknown field. It should confirm the same flatbuffer layout as before and that the output omits "edges" when no vector was stored.